The cams screen no longer builds against the current base fragment and AndroidX APIs, so it needs to compile again. It also ignores two things its view model reports. Error messages never reach the user, so a failed load just leaves an empty screen. A signal that the session has ended is dropped, so the user stays inside the app instead of being logged out. The screen should show those errors and return the user to login when the session ends, the same way the gates screen does.

The fragment fails to compile for three reasons. It imports `bundleOf` from `androidx.core.bundle`, but the ktx helper lives in `androidx.core.os`. It overrides `getViewModel()`, but the base fragment probably now declares a `viewModel` property. It passes `actionResId = null` to `notifyWithAction`, which probably now takes `actionText`. These fixes are mechanical. I'll match the base class signatures rather than add compatibility shims. `NewGatesFragment` and the new meter dialogs get the same `androidx.core.os` import.

The behavioural gap sits in `initObservers`. It only watches `vm.cams` and never subscribes to `vm.errorMessage` or `vm.logout`, which the view model probably inherits from a shared base. I'll observe both with `viewLifecycleOwner`. Each error goes to `notify`. A logout calls `unlogin()` on the hosting `MainActivity`, which means a new import. The bottom-sheet dialogs handle logout with `setGraph(SplashNavActions.actionAuth)`. This fragment lives inside `MainActivity`, though, and the gates screen uses `unlogin()`, so I'll follow that path for consistency. The dialogs null-check their message before showing it. I still need to check whether `errorMessage` can emit null and whether `notify` accepts a nullable value.

The offline branch stays as it is. It still offers a retry that calls `loadGates()`, only with the renamed parameter. A test should cover three things: an emitted error produces a notification, a logout emission calls `MainActivity.unlogin()`, and the no-network action still triggers a reload.